When a network request on the dashboard screen fails, the user sometimes sees an empty or meaningless toast. This happens because some failures carry no message text. It affects the profile photo load, the attendance list, and the other failure paths on this screen. Every failure should show the user something readable, so they know the request went wrong and support has a clue about why. The existing dialog dismissal on failure should keep working as it does now.

Every `onFailure` callback in `DashboardUpdescoActivity` passes `t.getMessage()` straight to `Toast.makeText`. The tbl_ProfilePhoto and List<tbl_Attendance> calls do this, and so do two other callbacks. `Throwable.getMessage()` returns null for many exceptions that are built without a detail message. Some I/O or conversion errors from the HTTP client probably come through that way. With a null message, the toast either shows nothing useful or, depending on which `makeText` overload gets resolved, risks trouble. Either way the user gets no hint of what happened.

The smallest fix is to fall back to `t.toString()` when the message is null. `toString()` always returns at least the exception's class name, plus the localized message if there is one. That gives a readable string without hiding errors that already carry a message, which keep showing exactly as before. I considered pulling this into a small helper method, but there are only four call sites, and an inline ternary keeps each callback self-contained. I also considered a fixed generic string like "network error", but that throws away diagnostic value. The dialog dismissals around each toast (`pDialog`, `dialogPleaseWait`) stay in the same order, so the change touches only the text passed to the toast.

A test should check two cases. A Throwable built with no message must produce a toast text equal to its `toString()`, which is non-empty. A Throwable with a message must still show that message unchanged. It is worth checking whether other activities in the project use the same bare `getMessage()` pattern, but this task covers only this screen.